On the home screen, tapping the rotating news headline right after the page loads, before it has flipped even once, should open the article whose title is on screen. Users expect the tap to follow what they see, so the first tap needs covering by a test.

The home fragment exposes a view flipper, vfRecom, whose current child shows an article title in tv_title. Tapping it should start WebDisActivity with a jump_url that ends in that article's id. My concern is the moment right after load, before any flip: if the click handling keys off a position that only updates on flip, the first tap could open the wrong article or nothing at all. Because no production code changes with this, the test has to show whether the current behaviour already holds and guard it from here on.

The test opens Main at 0, takes the loaded home, and reads the title on the current view. It then finds the matching entry in info_articles and fails early if none matches, using the title as the message. Before tapping, it calls Main.next once, probably to drain an activity already started during setup. Then it clicks. The started intent may land in the shadow application's queue or in Main.next, so I check both. The test must pin the target class and a jump_url ending in "id=" plus the id of the article that was on screen.